When a file picked from the Downloads document provider has a document id that is not a plain number, resolving its file path throws a NumberFormatException and crashes the caller. The resolver should handle this case and return no path, so callers can fall back gracefully.

In the DOWNLOADS_AUTHORITY branch, the resolver passes the whole docId to Long.valueOf and appends the number to the PUBLIC_DOWNLOADS_URI with ContentUris.withAppendedId. It then queries DATA_COLUMN through ContentUtils.getDataColumn. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing catches that exception, so it escapes the resolver. Some Downloads providers probably hand out ids with a prefix or a string form, and those ids trigger the exception.

I'll wrap the parse and the query in a try that catches only NumberFormatException and sets result to null. That matches how the method already reports "no path," so callers need no new handling. I'm not adding prefix stripping or other parsing, because I don't know which id formats can appear. Catching broader exceptions would hide real query failures, so I'm keeping the catch narrow. I'll update the comment to say a null result replaces the exception. A test should pass a Downloads URI with a non-numeric docId and expect null with no exception. It should also check that a numeric id still goes through getDataColumn as before.